The image upload retry code refers to its HTTP client by an unclear type name, `aj`, while the rest of the networking code is moving to the library's `AsyncHttpClient`. Upload retries should take and keep that same client type, so the code compiles against the library and reads consistently.

`RetryPostTask` is a Runnable that holds the upload bytes, a `Context`, the HTTP client, an `ImageUploader.DownloadListener` callback and a `retryCount`. Its field and constructor are typed as `com.loopj.android.http.aj`. Other call sites name their client `a_2`. Both are unclear names for the same role. `PostResponseHandler` also stores a client and is probably what creates a `RetryPostTask` on failure. The static clients in `AsyncHttpUtil` now become `AsyncHttpClient`, and `uploadImage` probably passes one of them down this chain. So the type has to match at every hop, or the client can no longer be handed from the handler to the task.

I change only the import, the field type and the constructor parameter to `AsyncHttpClient`. I don't add a wrapper or alias, because every other caller uses the library type directly. The `run()` body probably calls a post method on `httpClient`. Those calls still need a look so they use the library's real method names rather than single-letter ones. A test should check that a retried upload reuses the same client instance and passes `retryCount` and the callback through unchanged.